The Covariation menu lacks a way to run a partial least squares analysis between two subsets of the landmarks of a single configuration. Users need this analysis for both a covariance matrix and a dataset's data matrix. Where the original observations can still be reached, it should also give scores and a permutation test.

The new within-configuration PLS analysis reads the landmark count, dimension and symmetry pairs from whichever parent it sits under. For a Dataset it calls getDimensionCount and getSymmetryPairs. For a ConfigNode it expects getDimension and getLandmarkPairs, so I add those as thin aliases over getDimensionCount and getSymmetryPairs. I also add getGroupCount, which returns the dimension count as well. Aliasing keeps the analysis code readable and leaves the existing accessors alone.

The real need is deciding whether scores and a permutation test are possible for a matrix node. That requires the parent dataset to still hold the coordinates for dataType. It also requires the matrix to come straight from those rows and not be pooled within groups. I check three things: the number of rows minus one equals degreesOfFreedom, the width matches values.length, and both a null dataset and null data return false. A test should build a matrix, then a pooled variant, and confirm that supportsPermutationTest returns true only for the first. The comparison against values.length needs a look to confirm what that array holds for this matrix type.